When JsonLoadParser is given a load catalog file that is missing, unreadable or not valid JSON, it prints a stack trace and then fails later with a confusing NullPointerException. It should fail at once with an exception whose cause is the real problem, such as the missing file.

Today the constructor opens a FileReader, parses it, and catches FileNotFoundException and IOException/ParseException only to call printStackTrace. Execution then goes on with loadParse still null, so loadParse.get("require") throws a NullPointerException. That exception says nothing about the file, and the real cause only shows up in stderr. The reader is also never closed. I'll move the FileReader into a try-with-resources so it gets closed, and rethrow each caught exception wrapped in a RuntimeException. That way the checked cause is kept and the constructor signature doesn't change. I won't add a throws clause, because that would force every caller to handle checked exceptions. The same pattern is going into JsonSpiceParser and JsonSensorParser, so they stay consistent.

A test should build a JsonLoadParser on a path that doesn't exist. It should check that a RuntimeException is thrown and that its getCause() is a FileNotFoundException.